The figure-handling block in BaoTinTucParser uses cryptic local names (fig, fg, newL, dfg) that hide what each value holds. This makes the image-rewriting logic hard to follow and maintain. Rename these locals to descriptive names, in line with the same cleanup in the sibling parsers. Behaviour and output must stay exactly the same.

Today the block counts the figure[class=image] elements in contentElements and stores the count in fig. It selects those figures into fg. For each one it takes the src of the first img, replaces "cdnmedia" with "media" and keeps the result in newL. If that result is non-empty, it builds dfg, a paragraph holding the figcaption text followed by a closing div. It then inserts an img tag plus that string after the matching figure. None of these names tell a reader what the value is. dfg is especially misleading, since it is the caption markup, not a figure.

I'll rename them to figureCount, figures, imageUrl and caption, and touch nothing else. The selectors, the replace call, the isEmpty check, the concatenated markup and the after() insertion all stay the same. That includes the stray closing div and the get(0) that throws on a figure with no img. Fixing either would change behaviour and belongs in its own change. The sibling parsers get the same kind of renaming. A test can pin the output HTML for a sample page with captioned figures and cdnmedia sources, and that output should not move.